The Javadoc comments in the own-profile name tests refer to "job 29", an internal work-item number. It means nothing to anyone reading the code. The comments should describe the behaviour under test in plain words, so they stay clear as the project's job list changes.

OwnProfileNameTest opens with a class comment that begins "Job 29 seen from the own profile". The newUserBadgeUntilASecondLogin test carries a "(job 29)" tag in its comment. Both tie the documentation to a tracking number rather than to what is checked. The class really covers profile edits, a nickname and a label saved and shown again on return. The badge test covers the first-login mark, where the 我的 tab shows the new-user badge after a first login and level badges after a second. I will reword the class comment to "Profile edits seen from the own profile" and drop the parenthetical from the badge test. The rest of each sentence already reads well.

This is a comment-only edit. Test logic, the phone number used and the assertions all stay as they are, so nothing new needs pinning down and behaviour is unaffected. Other test files probably carry the same job references and should get the same treatment. I still need to search for them.